The two image click listeners in FeedDoubleImageView pass the clicked view to the Sensors analytics helper through a redundant nullable cast, `it as View?`. This adds noise and a compiler warning. The manual click tracking should stay exactly as it is, without the unnecessary cast.

Each of the two click listeners, on imageOne and imageTwo, calls onImageClick with its index, its image info, the temp list, both image views, the blogId and the wrapper. It then reports the click by hand through SensorsDataAutoTrackHelper.trackViewOnClick, passing `it as View?`. Inside a Kotlin setOnClickListener lambda, `it` is already the clicked View. Casting it to View? does nothing at runtime and only draws a "no cast needed" warning. Since a View can always go where a View? is accepted, passing `it` directly should still resolve to the same trackViewOnClick call. It is still worth checking that the helper has no overloads that would make the call ambiguous without the cast.

Only the argument expression changes. The onImageClick calls, the `!!` on the image views and the listener setup all stay the same. A test, or a quick manual check, should confirm that tapping either image still fires onImageClick with index 0 or 1 and still records one tracked click for the tapped view.